The project-detail screens still log analytics through the old `app.ui.helpers.Analytics` helper, while the app's analytics logging is being consolidated into `com.sysadex.app.utils.AnalyticHelper`. The overview tab's first-load event should go through that shared helper, keeping its category, action, label and value exactly the same.

When the overview tab first loads, `ProjectDetailFragment.onFirstLoad` calls `Analytics.INSTANCE.logEvent` with "PROJECT", "Discover_Projects_Project_Details", "Tap" and "Overview". This is part of a wider move from `app.ui.helpers.Analytics` to `com.sysadex.app.utils.AnalyticHelper`. Other fragments and holders move at the same time: the contacts, sub-projects and participants fragments, the section holders, and the company detail fragment. So this file needs only the import swap and the receiver change. I keep the `INSTANCE` form here, as the contacts and sub-projects fragments do. The holders and the participants fragment use `AnalyticHelper.Companion` instead, so I still need to confirm that both are valid entry points on the new class.

The four arguments stay exactly as they are, so dashboards keep getting the same event names. The other imports stay as they are, and `ViewUtils` still comes from `app.ui.helpers`. A test should check that `onFirstLoad` sends exactly that argument tuple through the new helper. It should also check that nothing still goes to the old `Analytics` path.